The participants host adapter still converts its right margin from dp to pixels with the old density helper in com.pelrolin.util. That helper is being phased out, and the adapter should use the shared display utility so that dp conversion goes through one place across the app.

In ParticipantsHostAdapter, the code builds a MarginLayoutParams with WRAP_CONTENT width and height. It sets the right margin by calling DensityUtil.dip2px(context, margin), wraps the result in RelativeLayout.LayoutParams and aligns it to the parent's right. The only dependency on com.pelrolin.util.DensityUtil is this single call and its import. I'm swapping both for app.net.DisplayUtils and calling dpToPx with the same context and margin arguments.

I should check that dpToPx takes the same argument types as dip2px and returns an int, and that it rounds the same way. If it doesn't, the margin could shift by a pixel on some densities. The rest of the layout setup stays as it is. A quick check should confirm that the right margin on a typical screen density comes out the same before and after, and that the file compiles without the old import.